The special-days widget preview screen no longer compiles against the current shared base module. The widget-type enum, lazy holder, lifecycle event type, scheduler, auto-dispose helpers, theme provider, database accessor and error helpers it uses have been renamed or replaced, and the other editor and preview screens are being moved over at the same time. This screen should build against the current APIs and behave as before. Theme selection, preview colours, text size, event loading, saving the daily theme, and cleanup of subscriptions when the fragment is destroyed must all still work.

The preview fragment is written against a set of base types that have moved. It identifies itself through `WidgetType.SPECIAL_DAYS` in `getType()`, in the theme adapter setup, in `saveDailyTheme` and in `updateTheme`. It unwraps the checkerboard through `LazyValue` and scopes its Rx subscriptions with `LifecycleEvent.ON_DESTROY`, `DimensionUtils.autoDisposable`, `ScopedConverter` and `ScopeSource`. It loads events through `AppComponent2.getDatabase()` and reports failures through `AppComponent2.throwIfFatal` and `RxErrors`. The sibling activities, such as the emoji and page-number editors, are dropping the same imports in favour of `ColorCategory`, `kotlin.Lazy`, `androidx.lifecycle.Lifecycle`, `AutoDisposers`, `LifecycleScope`, `AppEvents`, `ThemeSettings` and `ErrorUtils`. This screen has to follow them or it will not compile.

I'm doing this as a straight mechanical migration and not reworking the subscription code into a higher-level form. The fragment keeps its explicit `subscribeActual` calls and the try/catch that rethrows a `NullPointerException` unchanged and wraps any other `Throwable`. Changing that structure now would mix a behaviour change into a rename. So I swap each type for its counterpart and keep the control flow as it is. `ThemeManager.Companion` becomes `ThemeManager.INSTANCE`. Scheduler references become `TaskScheduler`, and the computation scheduler becomes `SchedulerHolder.computationScheduler`. Converters become `LifecycleHolder` from `AutoDisposers.bind`, and their scope is cast to `LifecycleScope`. In `loadEvents` the observer becomes `ScopedObserver` instead of `ScopedSingleObserver`. The database is reached through `AppDatabase.getDefault()`, and `Exceptions.throwIfFatal` and `ErrorUtils.toNpe` handle the errors.

Some field and method renames need more care than the type swaps. Item state is now typed as `BaseParcelable`, but `selected` is still set on it. The theme extra is now copied into `Decoration.variant` instead of `extra`, and only when the matched item's state is a `Decoration`. The custom theme's colour is read from `backgroundColor`, and the text colour comes from `ThemeManager.getThemeColor`. `ThemeSettings` is built from the type id and the preview only, without the trailing 6 that `ThemeProvider` took. I should confirm that the 6 is not needed elsewhere, since the adapter still passes 6 to `MultiTypeAdapter2` itself.

Two replacements could change behaviour, not just names, and both still need a look. The opacity check moves from `isOpaqueTheme` to `ThemeManager.isCustom`, but the comment still talks about opaque themes always drawing at full alpha. I need to verify that `isCustom` answers the same question, or the background alpha of 0.5 versus 1.0 could change for some themes. The settings-change subscription now listens to `AppEvents.getInstance().events` instead of the `AppConfig` changes stream. I should check that this stream still fires when the preview needs to redraw, and that it still carries the value that `DataBindingCallback(this, 1)` expects.

The lock references are worth a look too. `AppDatabase.LOCK` becomes `AppDatabase.lazyHolder`, and it is only read into a local, as `AppConfig.LOCK` and `ThemePreferences.LOCK` are. That probably just forces class initialisation, so it should not matter as long as the class still loads. The save path keeps writing `theme_extra` into the config store and keeps the `SharedPreferences.apply()` call for text size. Only the category id passed to `saveDailyTheme` changes type.

A test should pin down the following. `getType()` returns the special-days category. The id passed to `saveDailyTheme` and `isTransparentBgEffect` comes from that same category. Selecting a theme marks the matching item as selected and copies the extra into `variant` only for `Decoration` states. The background alpha is 1.0 for themes that `isCustom` accepts, and otherwise 0.5 or 1.0 depending on the transparent-background effect. The text colour falls back to opaque black when the theme defines none. The selection, settings and event-loading subscriptions are all disposed at `Lifecycle.Event.ON_DESTROY`.